Several local variables in ViewerExecutor have meaningless names: key3/key4 in the loop that writes ozadoc.args entries, arr3 for the viewer process argument array (in the launch path and in the helper that builds it), and tf2 for the flag set when the old file in the scheduler repository cannot be deleted. Anyone reading or debugging these paths has to trace each variable back to learn what it holds. Give them names that say what they hold. Behaviour, output strings and log messages must stay exactly as they are.

In the ozadoc argument loop, the code walks the rparamNames enumeration and takes each element as a key. It looks up the value in ozadocArgs on the PropertyReportSource. It then writes "ozadoc.argsN=" followed by whatever resolveArgument returns for "name=value", and index goes up as it runs. The two locals are called key3 and key4. Only the first is a key. The second is the argument's value, so the names hide what the loop builds. I'll call them argName and argValue, because the string passed to resolveArgument is literally name=value.

The viewer launch path declares a String[] arr3. When jreVersion is above 1.5 it fills it from buildViewerArgs and hands it to Runtime.exec. buildViewerArgs has its own local arr3, a five-element array: the viewer path, "/file", the quoted param path, "/token" and the quoted "^OZSEP^" token. The comment above it already explains that layout. Calling both variables viewerArgs makes the code match the comment, and it links the caller to what the helper returns. I'm keeping the C-style "String viewerArgs[]" declaration and the parenthesized return. Changing them gains nothing, and the work stays a pure rename.

In the repository export block, tf2 starts as true and becomes false only when ff exists and ff.delete() returns false. After f.renameTo(ff), the "is replaced to Scheduler Repository" message is logged only if the flag is still true. So the flag records whether the old file was removed, or whether there was none. oldFileDeleted fits, with one catch: it is also true when no old file existed. That still reads correctly as "nothing stands in the way", so I won't invent a longer name. The renameTo return value is still ignored after this. That is a separate concern and I'm leaving it alone, since this task is about readability only.

Every change is a local variable, so no other file, signature or caller needs to change. I have to make sure each use of the old names is caught. That means the declaration, the assignment and the exec call for arr3 in the launch method; all five element assignments and the return in buildViewerArgs; and the declaration, the assignment inside the delete check and the if condition for tf2. I also need to check that none of the new names clash with other locals or fields in those scopes. argName, argValue, viewerArgs and oldFileDeleted are plain enough that I should search the file before I commit to them. The string literals stay exactly as they are, including "ozadoc.args", "/token", "\"^OZSEP^\"" and the log text, and so do the substring offsets around idxOfFILE.

For testing there is no new behaviour to check, so the point is to prove nothing moved. A test of buildViewerArgs with a sample command line such as viewer/ozcViewer.exe /file "t.param" /token "^OZSEP^" should still yield the same five elements in order. Checking the param-file contents for a task with a couple of ozadoc args should show the same numbered ozadoc.argsN lines, each followed by ^OZSEP^. A clean compile covers the rest.